The constructor parameters in the software-package upload flow classes have long, type-derived names such as uploadSoftwarePackageToBackupStorageLongJobData. They do not match the fields they fill, which makes the constructors harder to read. Rename each parameter to match its field. Behavior must not change.

In the "upgrade-software-package" flow, SoftwarePackageManagerImpl$23$2's constructor takes a parameter named uploadSoftwarePackageToBackupStorageLongJobData and assigns it to the msgData field. The name only repeats the type and does not match the field. The sibling classes in this flow have the same mismatch. They include $23$1, the $23$3 done handler, the $23$4 error handler, $22 and its nested callbacks. Some also use names like this$0, this$1 and val$msgData, whose purpose is unclear. I'll rename each constructor parameter to match its field name, so the assignments read this.msgData = msgData. In the nested classes I'll also rename the odd fields to outer, msgData and so on, and drop the redundant this$0 field in $22, which holds the same object as manager.

The rename only has effect within each constructor. Callers pass arguments by position, so they do not change. Any other references to the renamed fields (this$N, val$...) must be updated in the same classes, for example the logger line and trigger.rollback() in $22$3$2. Before removing this$0 from $22, I still need to check that nothing else reads it. No new test is needed. The existing flow tests for upload and upgrade should still pass, which shows the behavior is unchanged.